Several request classes and the settings screen check the user's type against bare numbers like 2 and 1. Readers cannot tell which role each number means without tracing elsewhere. Replace these literals with named user-type values so the checks are readable, and keep every wire value exactly as it is now.

GetBindCardListRequest compares UserInfoData.getUserType() to a literal 2. It sends "1" for that type and "2" for every other type, as strings. CheckPayPwdRequest does the same inverted mapping. LfSendCodeRequest and GetTransactionDetailsRequest send ints instead, and SettingActivity checks against 1 to decide whether to show the track permission row. The numbers mean nothing unless you already know that 2 is the captain and 1 is the driver. I'll compare against UserType.CAPTAIN and UserType.DRIVER from the user constant package and import them in each file.

I'm not changing the mappings. The string-versus-int and inverted-versus-direct differences between requests may be what the server expects, so folding them into one helper would be a separate decision. The constants need to keep the same numeric values, 2 for captain and 1 for driver. I should check how UserType is defined so the == comparisons still work against getUserType()'s return type. A test should confirm that each request's userType param is unchanged for captain, driver, and any other type.